Tapping share in the high-commission dialog crashes when no user is stored, because the invite URL is built from the user's level without checking for one. Sharing should still open the welfare page, treating the missing user as level 0, so users without stored profiles can share.

Right now onShare in HighCommissionShareListener builds the invite URL from this.activity.userData.getUser_level(). The comment says userData must be non-null when the dialog is used, but nothing enforces that. When no user is stored, the call throws before WebActivity is ever started. The token and channel lookups are not the issue, since SpUtils.get already falls back to an empty string.

I'm passing level 0 when userData is null instead of skipping the share. The page should still open, and level 0 matches the lowest-tier handling the related callbacks use, which treat a missing user like a low-level one. Sibling code needs the same guard: the data callback's level-below-2 check and the PDD coupon callback both dereference userData. A test should call onShare with userData null and check that WebActivity starts with request code 11 and a level-0 invite URL. A second case should confirm that a non-null user's level is still passed through.